The 3D pit in the menu screen is laid out wrong. The centre offsets and the per-layer depth scaling come out as clamped constants rather than real ratios, so the layers do not shrink evenly towards the bottom. The layout should give a proper perspective, with each deeper layer scaled by the same factor, so the board reads as a pit.

computeLayout works in fixed point with 1000000 as one. It sets cellMicroX and cellMicroY to MathUtil.min of the board size and 2.0, so any board wider than two cells gets 2.0 instead of half its width. It then builds dropInterval from max and min of startInterval, maxInterval and maxDepth. As a result, each scaleTable entry is just the larger of that value and i. That gives a clamp, not a progression. The intent is plainly arithmetic on ratios. The centre should be cols divided by two. The per-layer factor should be (startInterval / maxInterval) raised to 1 / maxDepth. Each table entry should be that factor to the power i, so entry maxDepth lands on the full start/max ratio.

I am switching these calls to MathUtil.div and MathUtil.pow and leaving the cell sizes and scaleX/scaleY alone. I still need to check that MathUtil's div and pow take and return values on the same 1000000 scale, and that pow handles a fractional exponent. Edge cases are a maxDepth or maxInterval of zero, which would divide by zero. A test should confirm that scaleTable[0] is exactly 1000000 and that scaleTable[maxDepth] is close to startInterval/maxInterval. It should also confirm that cellMicroX equals boardCols times 500000.